The test base can only sign up a member under the default country code. Tests for phone log-in and password reset need a member registered under another code, such as +44. That is how we check that the country picker really changes which account the app acts on, and not the +86 member with the same number.

JobTestBase already has a no-argument newMember that returns an account string (callers strip "+86-" with substring(4)), plus signIn and call helpers that go through the stub server. There is no way to register a phone under a chosen country code. So a test cannot set up two members with the same number under different codes and prove the app sends "+44-number" rather than the default.

I'll add an overload that takes countryCode and phone. It asks for the SMS code through member/valid_phone/send_short_message and reads the code back with RestServer.lastCode, using the "+cc-phone" account key. It then registers through app/member/emailMobileRegistration with password "abc123" and returns that account, so callers can pass it straight to signIn. Overloading keeps the existing callers unchanged. The helper asserts that the registration code is 1 and includes the response text in the failure message, so a failed setup is reported where it happens and not later as a confusing log-in failure. The reset and log-in tests that use this still need to pick the +44 entry in the country dialog.